The emoji sub-category screen is hard to read because of names that say nothing. The list of emoji records loaded from the font database is called `textDeshi`. The `onActivityResult` override takes its parameters as `i` and `i2`, and its locals are named `stringExtra` and `append`. A reader has to work out what each one holds. The names should describe what they hold, matching the Android framework's own parameter names where one applies, so the screen is easier to follow and maintain. Behaviour must stay exactly the same. The other activities and views are getting the same tidy-up.

Right now the activity loads `dbHelper.getTextEmojiCharacters(catId)` into a public field named `textDeshi`. It reads element 0 once and throws the value away, which means it fails if the category has no records. It then builds one `FontItem` per record, in database order. The meaning of `textDeshi` is unclear, while the field holds the emoji records for the category, so `emojiRecords` fits beside `emojiItems`. In `onActivityResult` the parameters `i` and `i2` are the request code and the result code. The code checks for 2000 and -1, reads the "text" extra, and builds a StringBuilder that is never used. I'm renaming these to `requestCode`, `resultCode`, `text` and `textMessage`. The first two are the names Android itself uses, and the same names are going into the dashboard and main emoji activities, so the three result handlers will read alike.

This is a rename only. I'm deliberately not fixing the other oddities in the same step: the unused `get(0)` read and its empty-list crash, the literal -1 instead of `RESULT_OK`, the dead StringBuilder, and the raw `new ArrayList`. Each of those could change behaviour or deserves its own review. Keeping this pass mechanical makes it easy to check.

The one risk is that `textDeshi` is a public field. Before renaming it I need to search the project for any outside use, such as an adapter or subclass reaching into the activity. Those uses would have to be updated too, or the build breaks. The anonymous `EmojiTextAdapter` subclass should be checked as well. Tests should confirm that a category with records still yields the same items in the same order, and that request code 2000 with RESULT_OK and a "text" extra is still accepted without side effects.